PageFragment's ViewPager adapter refers to the fragment library through short, unclear names: a base class `j` and overrides `a`, `b`, `c`. These don't match the public API, so the tab pager is hard to read. It should also keep building against the current androidx fragment artifact. Each tab should still show its fragment and title.

Right now PageFragment builds an anonymous subclass of `androidx.fragment.app.j`. It overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `titles.size()`. It also overrides `a(ViewGroup, int, Object)`, which only calls super, and `c(int)`, which returns `titles.get(position)`. Those names line up with what a FragmentStatePagerAdapter exposes. They are getItem, getCount, destroyItem and getPageTitle. So the fix is to import FragmentStatePagerAdapter and rename the overrides. The bodies stay the same, and the adapter keeps getChildFragmentManager().

The new PreviewPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll keep the single-argument constructor here so the lifecycle behaviour doesn't change. getCount uses titles.size() while getItem indexes fragments, so the two lists have to stay the same length. The destroyItem override only calls super. I'll keep it anyway so this stays a pure rename.

Other places that use the short names probably need the same treatment. A test should check that the pager shows one page per title, with the matching fragment and page title at each position.